The video detail screen calls the player, ad loader, fragment manager, shimmer, media controller and LiveData through short, unclear method names like d(), H0(), q(), h(), t(true), k(), m() and a(). These are not names a reader or the library documentation recognises, and the code is hard to review or keep building against these libraries. I want every such call to use the libraries' documented public API names, with the screen behaving the same: playback, ads, PiP, sharing, comments, the podcast miniplayer and bookmark/download state.

The fragment drives several third-party types through single- or two-letter method names. Examples are SimpleExoPlayer and ExoPlayer (t(true), k(mediaItem), m(), D(position), X(listener)), the ImaAdsLoader builder (b { }, a(), k(), m(player)), DefaultMediaSourceFactory (o, n), DefaultTrackSelector (h0, ParametersBuilder.A()), AudioAttributes.Builder (f, c, a), MediaItem.Builder (d, m, i, a), FragmentManager (H0(), P0()), FragmentTransaction (q, h), ShimmerFrameLayout (e()), the media controller's transport controls, and LiveData (l). The nearby comments and argument types make each intent clear enough, but the names say nothing. They tie the file to whatever surface exposes them, not to the documented API.

I map each call to its documented name from context. The builders end in build(). t(Boolean) becomes the playWhenReady property, k and m on the player become setMediaItem and prepare, and D becomes seekTo. On the ad loader, release and setPlayer replace k and m. The media source factory gets setAdsLoaderProvider and setAdViewProvider, and the transaction gets remove and commit. The share-sheet guard checks isStateSaved and isDestroyed. stopShimmer replaces e(), and setValue replaces l on the bookmark and download LiveData. Transport controls go through the transportControls property with fastForward, play, pause and stop. I keep the constant usage and content-type integers 1 and 3 as they are. The comments describe them as media and movie, and changing them is outside this task.

The PiP check needs the most care. The existing comment says PiP needs a player with d() false and comments hidden. I read d() as "is playing", so pipModeAllowed becomes !isPlaying && !commentVisible(). The null-player case stays false through the elvis. I also rewrite the comment so it no longer names the opaque call. isPlaying is false while buffering as well as when paused, and I keep that meaning as it is rather than switching to playWhenReady.

The podcast miniplayer needs one decision. The stop handler and the close handler called two different transport-control methods, f() and i(). In context both mean ending playback, so I map both to stop(). That still needs a look against the controller's actual methods, in case close was meant to do something else. The fast-forward handler keeps its isPlayerControllerInit property check while the others call isPlayerControllerInit(). I leave that inconsistency alone here.

Nothing outside this file should need to change, since only call sites move to public names. The classes imported are the same ones. I should still confirm that the library versions in the build expose these methods, especially the SimpleExoPlayer.Builder setters and ImaAdsLoader.Builder.setAdEventListener. The adsLoader lateinit guard in teardown stays as it is. Only the release call inside it gets its proper name.

Tests should pin behaviour rather than names. PiP should start only when a player exists, is not playing, and comments are hidden, and a null player should not start PiP. The share sheet must not show once the fragment manager's state is saved or it is destroyed. Removing the comment fragment should commit the transaction, and hideBnb should be called only when a fragment was found. The ad loader should be released on COMPLETED, SKIPPED and ALL_ADS_COMPLETED. replayVideo should seek to 0 and resume, and pauseVideo should clear playWhenReady. The play/pause toggle should pause on STATE_PLAYING, play on STATE_PAUSED, and return early on any other state.